The view lookups in the fingerprint dialog's content binding read their ids from `R.ViewIds`, and much of the app does the same. The generated resource class exposes view ids under `R.id`, so these references need to point there for the app to build and find its views.

The `bind` method of `FingerprintDialogContentBinding` sets `id` for three children in turn: `fingerprint_description`, `fingerprint_icon` and `fingerprint_status`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first one that is null. Every one of those ids is taken from `R.ViewIds`, and the status id is fully qualified as `com.belvomex.hotlights.R.ViewIds`. View ids live under `R.id`, so the fix is to swap the nested class name and keep each id name and the qualification as they are. I will not add an alias class called `ViewIds`. That would hide the mismatch and leave the app with a naming scheme that is not standard.

The same rename has to go everywhere else that reads `R.ViewIds`. That covers the fingerprint dialog fragment, `IdResources`, the data-binding `sViewsWithIds` tables, the other view bindings, the custom views, the fragment transaction and `SessionExpiryTest`. A test should confirm that a missing fingerprint child is still reported by its `R.id` value. The existing messages test should still find `actMessagesList`.